The data-binding classes, FeedbackBinding among them, map their views to binding slots using raw integer resource ids such as 2131363740. These literals are unreadable and break silently whenever resources are regenerated or reordered. Each mapping should refer to the generated R.id constants by name, so it stays correct across builds and a reader can see which view fills each slot.

The static block in FeedbackBinding fills sViewsWithIds, a SparseIntArray, with ten entries that pair a hard-coded view id with slots 1 through 10. The numbers only mean something in one particular R generation. If ids shift, the lookup misses and the constructor casts end up pointing at the wrong view or at null, and nothing in the code warns about it. I will import com.zenviro.pitstopcustomerapp.R and replace each literal with its named id: toolbar, cl_toolbar, tv_category_name, root_view, lay_content, txv_city_garage_number, txv_timings, txv_other_cities, rv_garage and lay_locate_nearest_garage. Slot numbers and order stay the same, so the constructor casts still line up.

Other binding classes have the same problem. ToolbarRecyclerBinding, StatusLayoutBinding (including its included-layout ids, which become R.layout references) and ScrollableFormBinding get the same treatment, so the convention holds across the codebase. The main risk is pairing a number with the wrong name. Each value should be checked against the current R class, and every named id has to exist in the layout, or compilation fails. A useful test inflates the feedback layout and checks that each bound field is non-null and has the expected type.